In the rule service, the mutation-history helpers read the persistent list using the bare number 8 for the NBT string tag type, with a comment explaining the number. This is part of a wider cleanup that replaces magic literals with named values. The goal is for the tag type to be self-describing, with no change in behaviour.

Both hasHistory and addHistory call getPersistentData().getList(MUTATION_HISTORY_KEY, 8). The literal 8 means "string" only because of the comment above it, and addHistory repeats the number with no comment at all. Nothing is broken today. The risk is that a reader or a later edit misreads or mistypes the number. A wrong type id would probably make getList return an empty list without any error, and the history would quietly reset.

Minecraft already defines Tag.TAG_STRING. Using it is better than adding a private constant, because it matches the vanilla API and another file being cleaned up the same way, which uses Tag.TAG_COMPOUND. So I import net.minecraft.nbt.Tag, pass Tag.TAG_STRING in both places, and drop the comment because the name now explains itself. The value is identical, so reads and the trimming to MAX_HISTORY in addHistory do not change. A quick test should confirm that a stored history list is still found by hasHistory, and that addHistory still keeps at most MAX_HISTORY entries.